The home screen's menu row shows duplicated menu cells when the header row is bound again, for example after a refresh or when scrolling back to it. Each menu should appear exactly once per bind, no matter how many times the header is bound.

Right now setMenus in HomeAdapter returns early if the container or list is null. Otherwise it computes each cell's width from BaseApplication.width minus a dp2px(20) margin and loops over listMenus, adding one cell per menu to llContainer. The loop only ever appends. When the RecyclerView rebinds the header holder, the LinearLayout still holds the previous cells, so each bind stacks another full set of menus. My fix is to call removeAllViews on the container before building, after the null guard. The other option is to skip rebuilding when the container already has children, but then a changed menu list would never show up. Clearing and rebuilding always matches the current data.

Edge case: an empty list now clears stale cells and adds nothing. The width division still never sees zero because the loop is skipped. The method comment should say that the container is emptied first. A test should bind the header twice with the same list and check that the child count equals the list size. It should then bind with a shorter list and check that the count drops to match.